The course playback presenter calls its toast and activity helpers through names that say nothing: a class called `a_2` with a method `a`, and a toast method called `t`. A reader of the code cannot tell what happens on an error path, so the presenter is hard to review and change. I want these calls, and the comment in `loadVideoInfo` that names one of them, to use the library's readable names. Behaviour must not change: server error messages still appear as short toasts, and video-info failures still close the screen. The same cleanup is happening in other presenters and fragments.

In `CoursePlayPresenter`, three callbacks show `data.getMsg()` through `ToastUtils.t` when the response code is nonzero. `loadVideoInfo` works differently. It shows no loading view and offers no retry. A nonzero code and a network error both call `a_2.a(activity)`, and the error path first dismisses the load view if the view is still attached. The comment above that method explains this by naming `a_2.a(activity)`. Neither `a_2` nor `t` tells a reader what the call does. Someone following the error flow has to look up the helper before knowing that the screen closes or that a toast appears.

The fix is to call the utilcode library's descriptive methods directly. `ToastUtils.showShort` shows the message, and `ActivityUtils.finishActivity(activity)` closes the screen. I change the import from `a_2` to `ActivityUtils` and rewrite the comment in `loadVideoInfo` so it names `finishActivity`. Otherwise the comment describes a call that no longer exists.

I am not wrapping these calls in a local helper or a base-presenter method. Other parts of the project are moving to the same direct library names. That includes `ErrorReportPresenter`, which also finishes an activity on a delay after a toast, and fragments that start activities or build popups. One consistent vocabulary across the project is better than another layer of indirection. I still need to confirm that `showShort` and `finishActivity(Activity)` are the methods the old names resolved to, so nothing shifts, such as a toast's duration or which activity gets finished.

The control flow must stay exactly as it is. The `view != null` guards and the order of `dismissLoadView` calls do not move. The late dismissal in `loadVideoInfo`, which closes a loader left open by `loadCourseDetail`, also stays in place.

A test should pin down three things. A nonzero code from the course-detail and play requests shows the server message as a short toast. A nonzero code or a network failure from `loadVideoInfo` finishes the passed-in activity. A successful video-info response delivers `data.getData()` to `showVideoInfo` and does not finish the activity.